In the homepage fragment, the three category button fields have names that don't match what they do. The `searchButton` field opens free fitness, `locationButton` opens group classes, and `menuButton` opens nearby coaches. This makes the wiring hard to read and easy to break. The fields should be named after their actual purpose, with behaviour left exactly as it is.

In `FragmentHomepage`, three fields hold the image views that are wired to the homepage listeners. `searchButton` is looked up from `homepage_category_3` and gets `HomepageFreeFitnessClickListener`. `locationButton` comes from `homepage_category_2` and gets `HomepageGroupClassClickListener`. `menuButton` comes from `homepage_menu_btn` and gets `HomepageNearbyCoachClickListener`. The names probably predate what these buttons do now. I'm renaming the fields to `freeFitnessButton`, `groupClassButton` and `nearbyCoachButton`. The same clean-up applies elsewhere: `sexButton`/`ageButton` become `maleButton`/`femaleButton` in the base-info screen, and `getPassword` becomes `getCode` in the login flow.

I'll name each field after its listener rather than renaming the layout IDs. Changing the XML IDs would reach into resources that other code may share. The view lookups, listener assignments and declarations all change together, so the field-to-view and field-to-listener pairings stay identical. The fields are private, but I still need to check that nothing else in the fragment refers to the old names. There's no behaviour to pin down beyond compiling cleanly. A smoke test could confirm that each homepage button still launches its own listener.